The row-metrics code in ParagraphWrapper carries casts that do nothing: a float is cast to float in the baseline calculation, and an int is cast to int when setting the width with trailing spaces. They add noise and make the arithmetic harder to read. Remove them without changing any computed value.

When a row is finished, ParagraphWrapper works out the baseline offset. It subtracts a scaled descent from lineHeight, where the scale factor is lineHeight over lineFontHeight. That expression casts lineHeight to float even though it is already declared float. lineFontHeight is also cast to float, and I'd expect it is a float too, but I should confirm its declaration. If either operand is float, the division is float anyway. Further down, `width` is declared int and is set from `(int) (totalWidth + 1.0)`, yet it is cast to int again before going to setWidthWithLastSpaces. All of these casts are no-ops.

I am only taking out the redundant casts. The explicit `(int)` casts on the values passed to setWidth and setBaseLineOffset stay, because those really narrow from float or double. No behaviour should change. Existing layout tests covering row width and baseline offset should keep passing as they are, which is the thing to check.